The user-info update events are keyed by bare integers such as 1, 2, 9, 10, 11 and 12. Both the code that posts an EditInfo and the code that reads it have to agree on these numbers by memory. This makes the fragments hard to read and easy to break. The type codes should be named in one place and used everywhere by name, with no change in behaviour.

In UserCenterFragment, the gender update posts new EditInfo(9, gender) on "TAG_UPDATE_USERINFO". onEdit then switches on info.getType() with cases 1, 2, 9, 10 and 11 for name, phone, gender, age and driving years. The same pattern runs through VnameFragment, MeFragment, UpdatePhoneFragment, MyCarFragment, WalletFragment and Register2Fragment. Their codes run from 1 through 18, and some meanings live only in comments. If a poster and a subscriber drift apart on a number, nothing complains. I want each code to be a named int constant on EditInfo, such as TYPE_NAME, TYPE_PHONE, TYPE_GENDER and TYPE_AGE.

I'm choosing static final ints over an enum. They remain compile-time constants, so every switch case keeps working, and EditInfo's constructor and getType() keep their signatures. Each constant's value must equal the literal it replaces, or the fragments quietly stop reacting. That includes TYPE_GET_CITY for 13, even though its name fits poorly. A test should check each constant against its old number, and also check that posting a gender EditInfo updates textViewGender.